The shared runnable that dispatches small jobs by kind (font delivery, handler callbacks, app-bar fling steps, badge placement, note-reading text, calibration retries) is wired to a set of in-house wrapper types and to unclear, non-public members of the Material app bar. This ties it to library internals that can shift between versions, and it has fallen behind the current names used by the note-name helper and the calibration wizard. Each kind should behave as it does now, but only through the public AndroidX and Material APIs, and the runnable should follow the wizard's current naming.

MultiTask switches on `kind` and casts `first`, `second` and `third` to whatever each case expects. Kind 0 unwraps a TypefaceRequest to reach a TypefaceTarget and calls applyTypeface. Kinds 1 and 2 pass results through a ResultCallback. Kind 3 steps an app-bar fling. Kind 4 has a ViewAttacher attach a view into a FrameLayout. Only kind 3 reaches into unclear app-bar members. It drives the fling through HeaderScrollBehavior's own scroller and setHeaderOffset. When the fling ends, it calls behavior.C, checks appBar.W, and calls appBar.f and appBar.g together with BaseBehavior.z. I can't tell what those names mean from here, and nothing outside the library should depend on them.

Each case already maps onto a public API, so I'll make the casts match. Kind 0 becomes a ResourcesCompat.FontCallback that gets onFontRetrieved. I'll keep the null check, because a caller may pass no callback. Kinds 1 and 2 become androidx Consumer, which has the same accept shape, so the handler round trip in kind 2 stays as it is: it still posts a kind 1 MultiTask back to the same Handler. Kind 4 becomes BadgeDrawable.updateBadgeCoordinates with the same view and FrameLayout arguments. For the animation re-post, ViewCompat.postOnAnimation replaces the ViewSupport helper. I don't want to keep thin wrappers around these calls. They add indirection and no behaviour.

Kind 3 needs the most care. The OverScroller no longer comes from a field on the behavior, so the caller has to pass it as `second`. The CoordinatorLayout that used to travel in that slot drops out. While computeScrollOffset is true, I set the offset with AppBarLayout.Behavior.setTopAndBottomOffset using getCurrY, then re-post for the next frame. Once the fling stops, I can't keep the unclear finishing call. In its place, if the bar has isLiftOnScroll, I set it lifted exactly when getTopAndBottomOffset is below zero, which means the header has scrolled partly away. This probably loses whatever extra settling the unclear call did, so I should check whether anything relied on it. The null guards on the view and the scroller stay. The case's comment still says BaseBehavior, while the cast is now to Behavior.

The default case and the retry case follow names that the rest of the code now uses. The note label comes from NoteNames.noteName instead of nameOf, which matches how the calibration result code formats notes. The NEXT button for a retry step gets its action from the wizard's nextStepAction instead of nextAction, the same call CaptureTask and the other wizard runnables use. AGAIN still wraps a CalibrationTask of kind 9 around this task. CalibrationTask's kind 9 reads its RetryStep from this task, so that access must keep working.

Other code has to change with this. Every place that builds a kind 0, 1, 2, 3 or 4 MultiTask must pass the new argument types. For kind 3 the argument order changes in meaning, so a stale caller that still passes a CoordinatorLayout as `second` would fail the cast at runtime. The old wrapper types may become unused once callers switch over, but I still need to confirm that before removing them.

Tests should cover each kind. Kind 0 delivers the typeface to a FontCallback and does nothing with a null callback. Kind 2 computes its result and delivers it via a kind 1 post on the given handler. Kind 3 re-posts while the scroller is running and, once it is finished, sets lifted true only for a negative offset, and only when lift-on-scroll is enabled. Kind 4 calls updateBadgeCoordinates. The note-reading text uses noteName's output.